Across the warrant search views and several other classes, small methods store a value in a local variable only to pass or return it on the very next line. This is noise that static analysis flags. The goal is to remove these redundant temporaries so the code reads directly, with behaviour left unchanged.

In WarrantMatchDayView, the range-row click listener casts the view's tag to an int named selectedIndex and then hands it straight to setRangeBarRange. The commit method builds a committedValue string, "leftValue;rightValue" from mEditCondition.items at leftIndex and rightIndex, then assigns it to mEditCondition.SetValue before notifying mSearchConditionChangeListener. Neither local is read anywhere else. I'll inline each into its single use. Nothing is gained by renaming them or adding helpers, and the same pattern appears in the sibling warrant views and the other classes, so I'll apply it uniformly there too.

The one semantic detail is unboxing. Casting to Integer and passing it to setRangeBarRange still auto-unboxes, so a null tag fails with a NullPointerException exactly as before. The concatenation order and the ";" separator that updateRangeBar and setRangeBarRange split on must stay identical. A test should confirm that clicking a recent-use row selects the tagged range and that committing indices yields the same SetValue string as before.